The host tests cannot yet cover log-in or the Mine tab. Session rows read from the test backend cannot be used where the tests compare against them. Taps on a dialog's buttons are not tied back to the activity that showed the dialog. Views with no text, or whose text appears twice, such as the log-in button, the consent checkbox and the settings icon, cannot be tapped. All three are needed to write these journeys.

HostRunner keeps the "backend." package out of the Robolectric sandbox, so Backend is loaded once and shared. Its rows, such as what Backend.table returns, are Gson JsonArray and JsonObject instances from the outer class loader. The test code inside the sandbox loads its own copy of com.google.gson, so the two sides see different classes and the test cannot work on the rows. I'll add "com.google.gson." to the packages the sandbox does not acquire. Gson probably needs nothing Android-specific, so sharing one copy should do no harm. Host.activity(view) walks view.context through ContextWrapper.baseContext until it finds an Activity. For a window's DecorView that context is a DecorContext over the application, so the walk ends at the Application and returns null.

Reading the private mWindow field and starting from Window.context gives the activity or the dialog's context instead. Wrapping it in runCatching with view.context as the fallback keeps ordinary views and any view without that field working as before. Separately, a tap by view id on a given screen, followed by idling the main looper as the text tap does, covers the cases that have no unique text. The tests should check three things: a logged-in session row is readable from Backend.table, the dialog's "确定" tap gets through, and the id-based taps on R.id.tv_login, R.id.check and R.id.img_setting work.